The text-editing screen builds its save and delete requests through HTTP classes and methods with unclear single-letter names. The same pattern appears across other screens. Nobody can tell from reading the code what kind of body is sent, which method is used, or where the URL is set. That makes these calls hard to review or change. I want this screen to use the HTTP client library's own public builder API instead. Both requests must keep sending exactly the same fields, body encodings and endpoints as today, so the server sees no difference.

Today `EditTxtActivity` keeps two fields, `request` of type `c0_2` and `httpRequest` of type `b0_2`, both imported from the `y3` package. On save it creates a `y_2.a_2` builder, calls `e(y_2.l)` on it, and adds parts with `a(name, value)`. It then calls `d()` to get the body. After that it chains `g(body)`, `i(url)` and `b()` on a `b0_2.a_2` to get the request for `txt_save`. Delete uses an `s_2.a_2` with `a("txt_id", txtId).b()` and then the same request chain for `txt_del`.

Reading these against the library, they correspond to OkHttp's types. `y_2.l` is the multipart form type. `a` on the multipart builder adds a form-data part, and `d` builds it. `s_2` is the url-encoded form builder. On `b0_2.a_2`, `g` takes the body, so it is probably `post`, `i` is `url`, and `b` is `build`. I plan to switch the imports to `okhttp3.FormBody`, `MultipartBody`, `Request` and `RequestBody`, retype the two fields, and call `setType(MultipartBody.FORM)`, `addFormDataPart`, `FormBody.Builder().add`, `post`, `url` and `build` directly. I am not adding a helper wrapper around these calls. Another wrapper would only move the opacity elsewhere, and the library names already read clearly. `CommentActivity`, `CloseAccountActivity` and `ChatActivity` are being moved to the same API, so this screen stays consistent with them.

The behaviour must not shift. Save stays multipart. Delete stays url-encoded, because the server may parse the two differently. `txt_id` and `type` are still added only when `txtId` is not empty, with `type` set to "2" when `isTypeTwo` and "1" otherwise, and `txt` is always sent. The local `dbManager.Update` on `_id` still runs before the request. `finish()` still follows the enqueue without waiting for the response. When `txtId` is empty, delete still sends nothing to the server. `RequestHelper.enqueueRequest` has to accept `okhttp3.Request`. It probably does if the `y3` types are the same classes under another name, but I still need to check that signature and `HttpClientProvider` to confirm the whole chain compiles against the library types.

A test should capture the outgoing request for each path. For save it should assert the `txt_save` URL, the POST method, a multipart/form-data content type, and the exact part names and values, both with and without a `txtId` and for both `type` values. For delete it should assert `txt_del`, POST, a url-encoded body holding only `txt_id`, and that no request is made when `txtId` is empty.